The output-copy step and the end-of-input flush in SpeedAudioProcessor are hard to read. Local names like min, aux, numReady and s say nothing about what they hold. One of them, aux, is reassigned partway through to mean something else. Anyone reviewing how frames move out of the TimeStretcher's output buffer, or how the expected output count is worked out on flush, has to trace every variable by hand. I want these spots to read clearly, with names that say frames versus samples, and with behaviour left exactly as it is. No functional change is wanted.

When output is drained, the code takes the smaller of two values: the frames that fit in shortOutputBuffer (remaining divided by channelCount) and the stretcher's outputFrameCount. It puts that many frames' worth of samples from outputSamples, lowers outputFrameCount by the amount copied, and then uses System.arraycopy to move the uncopied samples to the front. The trouble is the naming. The frame count is called min. The sample count is called aux, and aux is computed twice and reassigned, so a reader has to check that both values really are equal. numReady actually holds the frames left over, not frames that are ready. In the flush path, the speed is held in a one-letter local, s.

I will rename min to framesToCopy and numReady to remainingFrames. I will give the shift offset its own local, copiedSamples, so one name no longer carries two meanings. The put call can then take stretcher.outputSamples and framesToCopy * channelCount directly, without a throwaway variable. In the flush, s becomes speed. I considered pulling the drain logic into a helper method on TimeStretcher, but that touches another class and would change more than a readability fix needs. Plain renames keep every expression the same.

Edge cases still need a look, even though nothing should change. The frames-versus-samples split has to stay exact: put takes samples, outputFrameCount counts frames, and arraycopy's length is remainingFrames * channelCount. If I mixed these up, interleaved channels would come out wrong. I also keep the copied sample offset read from the same outputSamples array the samples are shifted within. In the expected-output formula, only the local's name changes. The casts, the +0.5 rounding and the order of operations all stay as they are, including the reset of accumulatedAdjustment afterwards.

No other file needs to change. Existing tests should pass without edits. A useful test pins down partial draining: with a stereo stretcher whose output holds more frames than shortOutputBuffer can take, it checks that the copied samples, the new outputFrameCount and the shifted leftover samples all come out right. A second test should check that the flush computes the same expected frame count at, for example, speed 2, where 1000 pending frames should yield 500.